The HyperStore binding classes compare incoming variable ids against bare integers such as 75, 47, 377 and 451. They pass the same integers to notifyPropertyChanged. Those numbers only hold while the generated data-binding id table keeps its current numbering. When a layout variable is added or renamed and the ids shift, setVariable quietly stops matching and property-change notifications go out under the wrong id. Nothing fails at compile time. I want each of these bindings to follow the project's real binding ids, so that adding variables elsewhere can't silently break home, product detail, sorting and picker screens.

In HyperStoreActivityHomeBindingImpl, setVariable is a chain of equality checks against integer literals. Each literal routes to one typed setter: privacyPolicyText, pageFont, termsUseText, contentTextColor, isPrivacyPolicyAvailable, menuBgColor, menuTextColor, contentTextSize, borderColor, isTermsUseAvailable and userProfileData. Each setter except setContentTextColor sets its bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and then calls requestRebind. When nothing matches, the chain reaches its else branch. So the whole dispatch relies on those integers agreeing with whatever ids the callers use.

That agreement is the weak spot. Variable ids come from the project's BR class, which data binding regenerates from every variable name in the module. Those values are positional and can move whenever a variable is added anywhere. A hardcoded 367 for contentTextSize is right only by chance of the current build. Once it drifts, a caller's setVariable(BR.contentTextSize, …) falls through to the else branch, and observers listening for BR.contentTextSize never hear about the change. The code still compiles, so the problem only shows up as a screen that stops updating. The same ids repeat across bindings, for example 367, 408, 47 and 208, so one shift would break several screens at once.

The fix is to import com.sylarel.snappy.BR and refer to BR.privacyPolicyText, BR.pageFont and so on, both in the comparisons and in the notifyPropertyChanged calls. I'm choosing this over the alternatives the code suggests. I could renumber the literals to today's values or pin BR numbering somehow, but either way the next regeneration breaks it again. I could also rewrite setVariable as a switch on the id, but BR fields are not guaranteed to be compile-time constants everywhere binding classes get compiled, so keeping the if/else chain with equality checks avoids that question. The dirty-flag bits, synchronization and requestRebind calls stay exactly as they are. Only the id source changes.

For edge cases, I need to confirm every name I use exists in BR with exactly that spelling, including isPrivacyPolicyAvailable and isTermsUseAvailable. A mismatch now becomes a compile error, which is the point. I also need to keep each mapping the same. For instance, 6 goes to setIsTermsUseAvailable and 65 to setUserProfileData, and a literal could have been reused for the wrong setter, so I'll match each one by setter name, not by its old number. There is one setter between termsUseText and isPrivacyPolicyAvailable, contentTextColor, and it only assigns its field. It has no notify call, so there is no literal in it to replace.

The same pattern exists in other bindings. HyperStoreProductDetailBindingImpl has ids for pageSettings, reviewStats, linkColor and others. HyperStoreShortingDialogBindingImpl has sortByText among others. HSCountryStatePickerFragmentBindingImpl has buttonBgColor, continueText and headerTitle. Each needs the BR import and the same substitution, including its notifyPropertyChanged calls. I should search the rest of the hyperstore binding classes for any remaining numeric ids, so the fix is complete and not just partial.

A test should call setVariable(BR.x, value) for every variable on each binding. It should check that the call returns true and that the matching getter or field now holds the value. It should also register an OnPropertyChangedCallback and assert that the callback receives BR.x. A negative case would pass an id that is not in the if/else chain and expect false. Running this after adding a dummy variable to some layout would show the mapping survives renumbering.